When a member's extension JSON is missing or fails to parse, the member cell keeps no fresh image or name, so a recycled row can show another member's avatar and name. Such cells should show the default round head and an empty name.

In MemberAdapter's bind path, the cell's data comes from parsing members[position].extension into MemeNumberInfo. If that parse fails or returns null, the code throws at bean!! and the catch swallows it. Neither headView nor nameView is touched. The adapter recycles views, so the cell keeps whatever a previous binding left in it. The user then sees a stale avatar and name on a member whose data is bad.

I'll reset the cell before the parse. That means clearing nameView.text and loading R.drawable.default_head_round through ImageLoader with the default options. A successful parse then overwrites both values. I could instead reset them inside the catch block, but that only covers thrown exceptions. Resetting first covers every path with less branching. I'll also update the comment so it states the new fallback.

A test should bind a valid member and then rebind the same view with a null or malformed extension. It should assert that the name is empty and the default head is loaded.